The world/server key normalization treats a link-local IPv6 address such as "fe80::1%lo0" as localhost. A link-local address belongs to another machine on the local network, so maps from that server get mixed with the player's own local worlds. Link-local hosts should keep their own key.

Today normalizeHost folds a range of loopback forms into "localhost": "localhost", 127.x addresses with or without a port, "0.0.0.0", "::1" with or without brackets and port, and the full zero-padded form. The test currently counts "fe80::1%lo0" among them, so a link-local address is probably matched by a prefix check, or by a check on the zone, that is too broad. Yet fe80::/10 is not loopback. It is a neighbour on the link, and its map data must not land under the local key. The fix is to narrow the loopback test to real loopback addresses. A link-local host then goes down the ordinary IPv6 path, which already drops the zone suffix and lowercases, as "[2001:DB8::1%eth0]:25565" shows.

The test moves the fe80 case out of the loopback list and asserts that "fe80::1%eth0" normalizes to "fe80::1", with its zone stripped, like any remote host. The existing loopback cases and the empty and null inputs, which give "unknown", keep their expectations.